Nothing checks that an image stored in an encrypted ("secure") folder opens in the gallery. The gallery tests only use plain images at the account root, so a break in opening encrypted images would go unnoticed. That includes the download being decrypted wrongly, or the decrypted copy not landing in the app's cache. I want a test that opens an encrypted image from such a folder. It should confirm that the image shows in the gallery and that the cached copy matches the original bytes exactly. Larger files that arrive in several pieces need covering too.

Right now ViewerTestBase builds the seed account from files() alone. Everything sits at the root, and there is no way for a viewer test to put a folder, let alone an encrypted one, on the fake server. GalleryTest seeds two PNGs and a text note. It checks paging and the "File not found" message, but nothing exercises the decrypt-then-show path for an image inside an encrypted folder.

I'll add a folders() hook to ViewerTestBase. It returns an empty string by default, and seed() will emit it as a "folders" array beside "files". Because the default is empty, the other viewer tests keep seeding an empty folder list and need no edits. I could have made folders() abstract like files(), but then every subclass would need an override it doesn't care about. GalleryTest overrides it with a "Vault" folder marked encrypted "2"; that value is probably a format version, and I should confirm what the seeding code expects. The folder holds one file, secret.png, whose base64 content is the output of Encryption.encryptData run over a fixed 32-byte key.

For the plaintext I take the test PNG and pad it with Arrays.copyOf to 20,000 bytes. The download then probably needs several reads, which catches decryption that only handles one buffer, and the trailing bytes must survive into the cache untouched. Before opening anything, the test stores that same key through App.prefs.setPassHash so the app can decrypt. It then opens the listing, taps Vault, waits for secret.png to appear, and taps it.

The test should require two things. First, the ViewPager in GalleryActivity holds one child, and that child is shown. Second, the cache file named by server.idOf(EMAIL, "Vault/secret.png") under the application cache directory equals SECRET byte for byte, checked with assertArrayEquals. I still need to check that the viewer really names its cache entries by the server id. If it uses another scheme, the path here has to follow it.